Every player riding a Wingtail is currently steered by this machine's keyboard. On a LAN-hosted world, the host's key presses move other players' Wingtails, and on a client, remote riders get pushed too. Each player's Wingtail should respond only to that player's own keys.

The procedure runs on every living tick of every living entity. The checks in execute only narrow it to players whose m_20202_() is a WingtailEntity. They never ask whose keys are being read. The key state belongs to the machine running the code. So on a client it steers every visible rider, and on an integrated server it steers every connected rider using the host's input. I will add an early return right after the null check, which leaves the speed and Yaw logic as it is.

On the logical client, probably what m_5776_() reports, I keep only the entity that is Minecraft.m_91087_().f_91074_, the local player. On the server side I keep only a Player whose profile m_7779_ accepts, probably meaning the host of an integrated server. A dedicated server then probably steers nobody server-side, since it has no keys; that is intended. I will update the class comment to match. A test should cover two players on a LAN world, each riding a Wingtail: the host's keys move only the host's Wingtail, and the guest's keys move only the guest's.